In the location screen's callback that handles a new location fix, the local holding the fix's coordinates is named as if it were a car's position. Nothing here tracks a car, so the name misleads anyone reading the code. It should describe what it actually holds, the current location, with behaviour unchanged.

When a TencentLocation arrives, the handler moves the camera, builds a LatLng from the fix's latitude and longitude, adds a marker at that point with the img_marker icon, sets mLocationMarker's position to it again, and then calls doSearch with the fix's name and coordinates. The LatLng is called carLatlng. That name probably came from map code meant for vehicle tracking, but in this activity it is simply the user's current location. It also breaks the usual LatLng capitalisation.

I'll rename it to locationLatLng and update its two uses, the marker's position option and the setPosition call. The variable is a local inside this block, so nothing else should reference it. The redundant setPosition right after addMarker looks questionable, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so no new test is needed beyond the build still compiling and the marker still appearing at the fix.